The local device repository exposes the phone's own identifier under the misleading name `configName`. It actually returns the local node id, which is used as a device id everywhere. The property should be renamed to `deviceId` across all callers, so that the code reads correctly and comparisons against widget and config device ids are self-explanatory.

In the presenter, `localDeviceRepository.configName` feeds `showConfirmation`, the `localDeviceId` getter, and the `renameDevice` call. On the battery info provider, `configName` is just a getter over `appConfigRepository.localNodeId`. Callers compare it with `widgetConfig.deviceId` and with fragment `deviceId` values, and pass it to `monitorConfigRepository.getConfig`. So it really is the device id, and the name `configName` invites mistakes. The cleanest fix is to rename the property at its source to `deviceId` and update every reader. Adding an alias would leave two names for one value.

Since this is a rename in Kotlin, every reference has to move together, or the build breaks. Besides this presenter, that covers the resolver's KDoc and `resolve()`, `ConnectedDeviceMapper`'s id and parentId, the widget controller's checks, `ChimePlayer`, the configuration fragments, and the upgrade dialog's preview. Other readers of the old name probably exist and still need a search. Behaviour should not change. A test can pin down that `localDeviceId` and the resolver still return `localNodeId`, and that connected records keep the "local:remote" id form.